When a binary double track file does not exist yet, opening it gives a text-file source. That source does not fit the binary track format. A missing binary track should read as an empty track, and saving it should write the track in the binary format with the usual format id. Channel tracks are meant to follow the same rule.

Today openDoubleTrack hands a missing file to a TextFileSource wrapped around a DoubleTrackWriter. An existing file goes to a DoubleTrackReader, which checks the header at once. The doc comment on openChannelTrack already says a missing file there should get a RegionValueSource. So the double-track path is the odd one out: a binary writer sits inside a text-oriented source. I will add a generic RegionValueSource<T> in nexus.io.binary with a small Writer<T> interface. Its read returns an empty RegionMap, load only records the file, and save passes the held track to the writer. DoubleTrackWriter will implement Writer<Double> through its existing write(File, RegionMap), so I don't need an adapter.

DoubleTrackWriter writes nothing for a null map or one without chromosomes. Saving an untouched source therefore leaves no file behind, and I will state this on save. getKind returns -1 because there is no header to report. The depth-writing code calls writeFile. That call changes to write, probably to match DepthFileWriter's renamed method, which still needs a look. Tests should check three things. A missing path reads as an empty track. Saving it creates no file. A track saved with content reads back through DoubleTrackReader with the same FORMAT_ID.